The same "everything under this directory" where clause is written out by hand four times in Database, in both deletion paths for a directory: once each for sync_list2, sync_timestamps and ignored_file_list in the first, and again for sync_list2 in the second. Each copy builds the LIKE pattern, escapes the path's wildcards, appends the separator and the escape clause on its own. That makes the copies easy to get out of step. If one is edited and the others are not, the tables silently disagree about what counts as a sub-path. I want a single definition that all four deletions share, with no change in which rows are removed.

Right now every subtree deletion builds its where clause inline. It calls the private escapeLike helper on localFilePath, appends File.separator and "%", quotes the result with DatabaseUtils.sqlEscapeString, and tacks on " escape '\\'". escapeLike itself doubles backslashes first and then escapes % and _. The four strings are identical today, but only escaping the literal part was ever factored out. The separator, the trailing wildcard and the escape clause were not, and those are exactly the parts where a stray edit would break the match: drop the separator and a sibling like "foo2" matches "foo", or drop the escape clause and the backslash escapes stop meaning anything.

Since escapeLike has no other use that I know of (I should grep to confirm before removing it), the cleanest step is to replace it with one private static helper, localPathUnder(dirPath). It does the same escaping in the same order and returns the complete "local_path like '...' escape '\\'" clause. Keeping a separate escapeLike and only adding a wrapper would leave two names for one job. Binding the pattern through selectionArgs instead of sqlEscapeString would be a bigger change than this calls for. The four call sites already pass new String[0], so they keep that and just take the helper's string. I keep the comment that says the directory's own ignored_file_list row survives, and the note that sync_timestamps rows are kept in the second path. Behavior stays the same: a trailing separator in the directory path still yields a doubled separator, as before.

A test should create rows for a directory whose name contains % and _, rows for a sibling sharing its prefix, rows strictly under it, and the directory's own row. It should then run both deletion paths and check that only the descendants disappear from each table, with the directory's own ignore row kept.